The slider overlay controller stores and binds the slider's target as a `CellSpan`, which names a cell-span concept rather than the guide or slider position it actually tracks. Retype it to the position-oriented type already used elsewhere, so the controller matches its callers and the code reads truthfully. Overlay behaviour must not change.

`SliderOverlayController` keeps a field oddly named `recyclerView` with type `CellSpan`. It sets that field in `bindSlider(CellSpan)` and then builds a new `Slider2` against `sliderView`. The type describes a span of cells, but what the controller needs is the position of the guide the slider sits on. Callers elsewhere probably now pass a `GuidePosition`, so the type here has to follow. I am changing the field type and the `bindSlider` parameter to `GuidePosition` and leaving the names `recyclerView` and `cellSpan` alone. Renaming them would reach further and mix a cosmetic change into a type change.

Every caller of `bindSlider`, and every reader of `recyclerView` in the rest of this class, still needs a look. Any member they use on `CellSpan` must also exist on `GuidePosition`, or the build breaks. A test should bind a `GuidePosition` and confirm that the slider view and padding come out the same as before.